Icon lookups in the screen content composables go through holders whose names have nothing to do with icons. The overflow "more" icon comes from LazyKt, the delete icon from DelayKt, and the check-circle icon from FlowKt. Anyone reading or maintaining the UI cannot tell where an icon lives or find its siblings, and similar icons are easy to duplicate. Icon accessors should be grouped under holders named for what they provide. Every call site should use those, and what is rendered should not change.

In ScreenContentLambda, several composable lambdas build an ImageVector and pass it to icon helpers. The overflow button takes moreVert from LazyKt. The repository-remove and extension-uninstall buttons both take delete from DelayKt. The "episode marked played" badge takes checkCircle from FlowKt. Each lambda then resolves a string, picks a colour and renders, for example through IconViews.icon with the secondary colour. The holder names are unclear. They sound like coroutine or lazy-layout utilities, not icon definitions, so an icon accessor is hard to find.

The fix is to move these accessors into holders grouped by icon meaning, MoreIcons, DeleteIcons and CheckIcons, and to repoint every call site. The method names stay moreVert, delete and checkCircle. Each lambda body otherwise stays the same: the string resources, colour values, shape, flags and arguments to IconViews.icon are all unchanged. I could keep the old holders and add aliases, but that leaves two ways to reach the same icon. Repointing callers is cleaner.

Other composables share these holders. ContextPageContent4 uses LazyKt.getMoreIcon for its context menu and should move to MoreIcons.more. Its sort button currently gets a Style from UrlUtils.getSwapVertIcon and should get an ImageVector from EditIcons.moveIcon. That swaps the type as well as the name, so I need to check that the code consuming sortIcon takes an ImageVector. I also still need to search the project for any remaining callers of the old accessors before removing them.

A test, probably a screenshot or semantics check, should confirm that the overflow, delete and check-circle icons still render with the same content descriptions.